When the LDAP operation retry pause is interrupted, the interrupt is logged at trace level and then dropped, so callers never learn the thread was asked to stop. The retry should still go ahead, but the thread's interrupted status must stay visible to the caller.

In LdapOperationRetryConnection, when an operation fails with a server error (as judged by LdapAdministratorRetryConnection.isServerError) and connectionAttempt is below numberOfRetry, the code pauses with TimeKeeper.sleepAtLeast(timeIntervalBetweenRetry). If that sleep throws InterruptedException, the catch only logs a trace message. Catching the exception clears the thread's interrupted flag, so once the retry finishes nothing higher up can tell a cancel or shutdown was requested. I want to keep the current behaviour of retrying straight away, because changing that would alter what callers get back. The plain fix is to call Thread.currentThread().interrupt() in the catch, which restores the flag. I'll also update the comment to say the interrupt is kept for the caller.

One edge case is that the flag is now set while the retried operation runs. Any blocking call in that retry may fail fast, so the retry path probably needs a look. The same swallowed interrupt exists in LdapOperationFactory, LdapAdministratorRetryConnection and LdapAdministratorFactory, and each gets the same restore so they behave alike. A test should interrupt the thread during the pause, then check that the retry still happens and that Thread.interrupted() returns true afterwards.